On the access code details screen, the side menu items repeat: whenever the prepared module list for the current access code is emitted again, the same entries are appended a second time. The list should show each module once, and the debug log for the current entity should be tagged properly.

In the details fragment, the observer on sideMenuViewModel.prepareAccessCodeDetailsItems(entity) calls items.addAll(currentModules) each time the LiveData emits. `items` probably lives in the fragment and survives across emissions. Re-observing after a view recreation would also replay the last value. Either way the old contents are never dropped, so entries pile up. Each emission carries the full current set of modules, so the simplest correct fix is to clear `items` before adding. Deduplicating by identity would be more complex and would still keep stale modules that a new emission leaves out. An empty emission should leave the list empty.

Separately, Timber.d(TAG, message) treats TAG as the format string and the message as an argument, so the real text is probably lost. Timber.tag(TAG).d(...) logs it as intended. A test should emit two module lists in a row and check that the items afterwards equal exactly the second list.